In ProductDetailActivity, the private method `initTitle()` has a misleading name. It does not touch the title. It only repositions the sale price label in the price detail layout, relative to the old price. Give it a name that says what it really does, so readers of the sale/rent branches aren't misled.

The method's doc comment says it touches only sale_price_out_label's constraints inside constrainLayout_price_detail, relative to old_price. It clones a ConstraintSet from that layout and adjusts it. Yet it is called `initTitle()`, which sits awkwardly next to code that really does handle the title, such as the `RetainDigit.setMarginsDp(this, mTitle, ...)` call in the non-out branch. Someone reading the isOut branch could easily assume the title is being set up there. The fix is a pure rename to `alignSaleLabelToOldPrice()`, which states the target and the anchor.

Behaviour must stay exactly the same. The body is untouched. The method is private, so only its two call sites in this class change: the isOut branch, after hiding group_rent_detail, and the default branch, after toggling the groups. Other code cannot reach it, though a quick search for any leftover `initTitle` reference is worthwhile. There is no logic to test; compiling and a visual check of the sale price layout are enough.